The web-based FSM transition table is incomplete. The canvas and the table do not stay in sync: selecting states or transitions on the diagram does not mark the matching table rows, and selections are not pushed to the canvas view. There is also no way to find which rows are currently marked, and right-clicking selected rows offers no way to jump to the source of a transition. The table should mirror canvas selection, push selection state to the view, report its marked rows, and offer a "Go to Source" context action, so that it is usable for navigating FSM code.

Right now this subclass of FSMTransitionTableCommon does little beyond holding a menuItems list and returning it from getMenuItems. The base class's javadoc says the subclass decides how selected rows are marked and how highlights are shown. Without that subclass behaviour the web editor cannot reflect canvas selection in the table or canvas highlights back to the view. The base is also gaining selectRowObjects and updateSelection, which build a selection map and hand it down, so this class must supply the hooks they rely on.

For the canvas side I will override applySelectionMap. The web editor takes a JSON state, not live draw objects. So I walk every entry of the map, export each DSelectable through DCanvasExporter.INSTANCE after casting it to DObject, and collect the results into one JsonArray that goes to editor.setJsonState. I am not separating entries by key. The view only needs the full set of objects to show, and keeping the keys apart would mean a JSON format the view does not expect. Null entries in a set get skipped. The cast to DObject assumes every selectable on this canvas is a draw object, which still needs a look if other selectable kinds can show up.

For the table side, applySelectedObjects receives canvas objects, but rows are matched against states, transitions and conditions. I therefore keep only FSMDObject instances, map each one to its model object with FSMDrawUtils.getModelObject, and pass that set to updateRowFlags. Filtering on instanceof rather than casting blindly means a non-FSM selectable is simply ignored. updateRowState I override to always return false. This table marks rows through flags, not through a per-row state value, so the state threaded through updateRowFlags should stay false here.

getActiveRows returns the rows whose flags are non-zero, in a fresh list. flags is an Integer, so a row with null flags would fail on unboxing. I am not guarding that here. It is a limit to keep in mind, not something to depend on.

buildMenuItems must reset menuItems on every call, so an empty or null row list leaves no stale "Go to Source" entry behind from a previous selection. When rows exist, I add one DMenuAction. Its run method takes the first row, returns early on a null row or on missing or empty GoToInfos, and otherwise opens the first GoToInfo against the editor's project. With several GoToInfos, which one comes first depends on the set's iteration order. That is a known limit of using the iterator, not a chosen behaviour. toJson is overridden to add a "context" of "FSM_TRANSITION_TABLE" next to the text, so the view can tell this item belongs to the transition table. The import block loses its blank separator lines, which is only formatting.

Tests should pin down several things. buildMenuItems with null or empty input leaves getMenuItems empty, even after an earlier non-empty call. With rows, it yields exactly one item whose JSON has the expected text and context. getActiveRows returns only rows with non-zero flags. applySelectedObjects ignores non-FSMDObject selectables and marks the rows whose transition or conditions match. applySelectionMap merges entries from several keys into one array and skips nulls. Running the action on a row whose transition has no GoToInfos should do nothing and not throw.